ConnectivityState and several sibling classes in the same package call Kotlin's Intrinsics helper through short, unclear method names (a, e, and elsewhere d) and never import it. They cannot resolve against the real Kotlin runtime, and nobody reading them can tell what each check does. These classes should build against the standard kotlin.jvm.internal.Intrinsics and use its real, self-describing methods. Equality checks and non-null parameter checks must keep behaving as before. This matters because the project should compile cleanly, and null failures should report the offending parameter by name in a way people recognise.

Right now ConnectivityState refers to Intrinsics without any import. It uses Intrinsics.a in the equals methods of CaptivePortal and NotConnected, and in fromTestResult to compare the incoming CaptivePortalEvent against the Connected, Reevaluated, Reconnected and Dismissed singletons. It uses Intrinsics.e at the top of constructors and of fromTestResult to reject null arguments, passing the parameter name as a string. From the call sites, a is a null-tolerant equality test and e is a parameter null check. Those are exactly what areEqual and checkNotNullParameter do in kotlin.jvm.internal.Intrinsics. The short names don't exist there, so the fix is to import that class and call the real methods.

I could write a small local Intrinsics class in the package with a and e, or inline plain Objects.equals and explicit null checks. A local class would keep the unclear names alive and duplicate the library. Inlining would change the exception messages that Kotlin-facing code expects. Mapping each call one-to-one onto the library methods keeps the semantics the call sites already assume. The only thing that changes is the name. None of the branching in fromTestResult or in the equals methods changes, and the Discovered instanceof branch keeps its order.

The same pattern runs through other classes in the package: FragmentAreaType, SettingLiveData, PageViewModel, AutoCompleteManager and UrlNormalizer. In two of those, AutoCompleteManager and UrlNormalizer, d also appears next to a freshly produced value and a description string, so it maps to checkNotNullExpressionValue. Each of those files needs the import and the same renames, and further files probably need a sweep for any leftover a, d or e calls.

One thing I notice while here: the CaptivePortal constructor checks a literal null under the name "url", and fromTestResult builds new CaptivePortal(null). With checkNotNullParameter that combination throws. This needs a separate look rather than being folded into a rename.

Tests should pin down several behaviours. Equal CaptivePortal and NotConnected instances compare equal, and differing ones compare unequal. Passing null for NotConnected's failureReason or for fromTestResult's testResult throws, and the message names that parameter. Each event singleton maps to the same resulting state as today, for example Reconnected to Connected.INSTANCE and Dismissed to a NotConnected holding LoadingState.